The trip map API and the caches behind it expose types named LatLng2 and DateTimePosition2. The "2" suffix says nothing about what the types are and is easy to confuse with other coordinate types. Give these SDK-facing types descriptive, SDK-prefixed names so API consumers can tell them apart.

MapRequest declares start and end as DateTimePosition2? and has getWaypoints return List<LatLng2>. Those same types run through TripCacheProvider.waypoints, its TripCacheProviderImpl, the toSdkLatLng extension on Waypoint, and PositionMapper.toTripPoint. The suffix is opaque. A comment near WaypointEvent already has to explain that it uses the Google Maps LatLng rather than the geo class the caches return. Another file in app.trip.model imports DateTimePosition2 and Vehicle2 under aliases just to get readable names. The naming convention already exists: the function is called toSdkLatLng, and sibling enums use Sdk prefixes such as SdkTripState. So I am renaming LatLng2 to SdkLatLng, DateTimePosition2 to SdkDateTimePosition, and Vehicle2 to SdkVehicle. I prefer this to keeping typealiases because aliases would leave both names in circulation.

Behaviour should not change. The equals methods keep comparing the same fields and only change their is-checks to the new names. Every implementer has to follow the rename: the anonymous MapRequest in TripsViewModel, the cache provider, and the mapper. The KDoc mentions need updating too. Other users of these types probably exist and need a search. No new test logic is needed. The equality of SdkLatLng, including the NaN and -0.0 handling through compareTo, should be unchanged after the rename, and the build compiling is the main check.